The HTTP download task and the other network tasks compare response codes against bare numbers such as 200, 304 and 400. A reader has to know what each number means, and a mistyped literal would go unnoticed. The status checks should instead use the named HttpURLConnection status constants, while behaving exactly as they do today.

In the download task, the response code decides the path. On 200 the code reads the input stream. On 304 it sets USE_LOCAL_CACHE and returns early. On 400 and above it reads the error stream. Later, it overwrites the cached file only if the status is 200 and an ETag header is present. Each of these checks uses a raw integer. I am switching them to HttpURLConnection.HTTP_OK, HTTP_NOT_MODIFIED and HTTP_BAD_REQUEST. These constants have the same values, so the comparisons and the >= bound stay the same. Statuses between 200 and 400 other than 304 still fall through without setting a stream or a success result.

The same `>= 400` check is repeated across several tasks, including the Anizone post/put tasks, GetUserInfoTask, GetAwsAccessCredentialsTask, GetUploadMissionIdTask and DeleteAdVersionTask. I am updating all of them together so the codebase stays consistent. The existing comments there still say "400 and above", which remains true.

Since behavior must not change, tests should pin down three things: 304 yields USE_LOCAL_CACHE, 200 with an ETag overwrites the file, and a 400 status reads the error stream.